Tests that use FileProvider break depending on run order, because its static root cache keeps the sandbox folders of earlier tests. Today individual test classes work around this by reaching into FileProvider's private cache themselves. Every test should instead start with fresh roots automatically.

FileProvider caches its roots statically in sCache. Each test gets its own sandbox folders, so a later test inherits roots that point into an earlier test's folders. Right now two places patch this in different ways. BottleRegisterJobsTest clears sCache by reflection in an @After method so later tests' cameras work. LoginFlowTest clears it at the top of aNewerMandatoryVersionDownloadsTheApkInsteadOfContinuing so the APK download works. One cleans up after itself and the other before itself. Any new test that touches FileProvider would need to remember to add the same reflection hack.

I want the reset to happen once, before every test, in shared test infrastructure. Both classes use BackendRule, which is probably the natural home, but I still need to check which hook runs for every test. Once that is in place, I can drop both local workarounds and the now-unused After import. A useful check is to run both classes in the same JVM in either order and confirm that the camera capture and the APK download each resolve their URIs inside the current test's sandbox.